When a console, machine or mutable machine reference has gone stale, the probe that should catch it lets it through. Callers then keep a dead reference with no error. The probe should retry once after a refresh and then report the real VirtualBox fault. IMachine's cached name should also recover after an early failure.

The testService methods in IConsole, IMutableMachine and IMachine loop over at most two probes. On a failure they either fire updateServiceRequest or, when tries == 0, wrap the exception in a VirtualServiceException. That condition does not line up with the counter's value on the last attempt, so failed probes probably run out without anything being thrown. A dead reference then passes its probe. The fix is to compare against 1 in all three classes. That keeps the existing loop but makes the final failure throw with the original fault as its cause. A separate flag would add state for no gain.

IMachine caches name in its constructor. If that first read fails, name stays null and update() later looks up a null name. So its probe should store the name it reads. The doc comments need to state the throw. The test builds an IConsole with the bogus id "stale" and calls updateServiceRequest, which probably reaches testService. It should assert that a VirtualServiceException is thrown and that its cause is InvalidObjectFault.